The activities don't compile against the current ad manager and support libraries. The NonNull import points at a package that doesn't exist. The back-press and navigation calls use interstitial method and callback names that no longer match. Bring AllRoundersActivity back in line so the screen builds and still closes after the back ad.

AllRoundersActivity imports NonNull from a bare `annotation` package instead of `androidx.annotation`. Its onBackPressed calls `InterstitialAdManager.getInstance().showOnBack` with an AdCallback that overrides `onAdClosed`. The ad manager's API has probably been renamed. BowlersActivity, WicketKeepersActivity, BatsmanActivity, MainAuctionListActivity and IPLTata_PtbViewActivity all move to `showBackAd` and `onAdFinished`. MainAuctionListActivity's navigation taps move from `show` to `showInterstitial`. So this file has to follow: `showBackAd`, an `onAdFinished` override that calls `finish()`, and the androidx import. The javadoc mentions the callback by name, so it should say onAdFinished.

I keep the behaviour as it is. The activity finishes only from the callback, never via super. I'm not adding a fallback finish, because the sibling screens don't have one either. The risk stays, though: if the manager skips the callback when no ad is loaded, back does nothing. InterstitialAdManager still needs a look to confirm it always calls onAdFinished. A test should pin down that pressing back finishes the activity once onAdFinished fires, including the case where no ad is available.